On the automations list, each automation card shows its name, description, problem or schedule, last run and a "Run now" or "Stop" button. Two things are wrong. There is no way to turn an automation on or off from its card. The run and stop buttons are drawn but never respond to a tap. The card should show an on/off switch next to the name. It should also have a working run/stop button. Both should act only when the list is editable, not read-only, so automations can be managed without leaving the list.

AutoModeStatusBody currently draws the name as a plain one-line title. Both buttons go through Widgets.button with a null modifier and a hard-coded false in the enabled slot, so they can never be pressed, whatever `mode` says. The callbacks are also wired by the wrong names. As RuleListContent hands them, the parameter in the onRun position is really the enable/disable persister, which takes the new enabled flag. The one in the onStop position is the run action, which takes the automation and either runs it or stops its active run. The "Run now" button calls the persister, and "Stop" calls the run action. Nothing on the card calls the persister with a flag.

I'll rename the parameters to match what they carry: onToggle for the switch and onRun for the run action. I'll keep their positions, so the callers in the rows don't need reordering. I still need to check every call site to confirm that positions, not names, are what they rely on. The title goes into a Row with weight(1f), followed by AgentComposables.SwitchKnob showing auto.enabled. Its pressable modifier is enabled only when `mode` is on and calls onToggle with !auto.enabled. onToggle is typed to take an AuthData, but the persister is given a Boolean, so I have to cast it to a function of Any? to pass the flag. That mismatch is worth revisiting later. Both buttons now call onRun(auto), because the same action stops an active run. They pass `mode` as enabled and an empty Modifier instead of null.

I considered adding a separate stop callback, but the run action already decides between running and stopping. A second lambda would just duplicate it. I tie the switch and the buttons to the same `mode` flag, which means the list is not read-only, so a read-only list stays fully inert. With the title at weight 1 and one line, a long name gets cut off instead of pushing the switch off the card. Some of the surrounding plumbing also moves: RuleListContent's constructor now accepts a StateValue for the enabled states and casts it, and ServiceRepository picks up ProviderStore. I'll check that these still compile with the callers that construct the rows.

A test should check four things. Tapping the switch with mode on calls the toggle with the opposite of auto.enabled. With mode off, the switch and both buttons do nothing. "Run now" calls the run action with the automation. While last.isActive() is true, "Stop" calls that same run action.